The SDK is starting to cache its data in a local Room database: products, media, playlists and categories. Feature flags have no way to be stored there yet, so they cannot be kept or read back offline. FeatureFlag needs to become a persistable table keyed on its flag name.

FeatureFlag is a Gson data class that I parcel by hand. It has a nullable Int `id`, a non-null `name` and an `active` flag. None of it is a Room entity. I want it in the same database as the other models, so I'm marking it `@Entity` with the table name "feature-flags". The key has to be `name`, not `id`. `id` is nullable and may be absent in some payloads, while `name` is always present and identifies the flag. I'm storing it in a column called "slug". The table name contains a hyphen, so any hand-written query will need to quote it. The DAOs still need a look for that.

While I'm here, the companion declares itself as `Creator<FeatureFlag>`. With only `android.os.Parcelable` imported, that probably doesn't resolve, so I'm qualifying it as `Parcelable.Creator`.

The database class still has to register this entity and gain a DAO. Tests should cover three things: a parcel round trip with a null id, an insert and read through Room, and a second insert with the same name replacing the first rather than duplicating it.